The flight views pass visibility to AppViewUtil.setVisibility as bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to type the wrong number, or a value like 4, without anyone noticing. This affects the passenger input view and the refund and rebook progress views. I want these calls to say plainly which state they set, so the show/hide logic can be read and reviewed at a glance. What each view shows and hides must not change: same conditions, same ordering, same resulting states.

Right now refreshViews in FlightOrderInputPassengerView sets every visibility through AppViewUtil.setVisibility with 0 or 8. The divider lineFlyPassenger is set to 0 when the passengers list is non-empty and to 8 otherwise. When contactRequired is true, the contact name and code layouts, their divider lines and viewFLyContact are set to 0. Then lineFlyPassenger, lineFlyEmail and layoutFlyEmail are set to 8. When the list is also empty, lineFlyAddPassenger is set to 8 too. The else branch sets all the contact and email views to 8. Two later methods toggle lineFlyAddPassenger when the select-passenger adapter gets a new candidate list or an empty one: one sets it to 8, the other to 0.

Nothing here is broken at runtime. The issue is that these numbers are the values of View.VISIBLE and View.GONE with the names stripped off. When I read a branch I have to translate each number before I can see what the user gets. The existing comment about the passenger divider staying hidden under contactRequired only makes sense once you know that 8 means gone. A magic literal also lets a mistyped value compile cleanly.

The fix is to use View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. The class already refers to View, since it implements View.OnClickListener, so no new import should be needed. I could instead add small show/hide helpers to AppViewUtil, or a boolean overload. That would touch shared utility code and change the call shape everywhere. It is a larger change than the readability goal justifies, and the platform constants are what Android developers expect to see. Plain static constants also keep the compiled behaviour the same, because the compiler inlines them to the same values.

The main edge case is the ordering inside refreshViews. The contactRequired branch deliberately hides lineFlyPassenger again after the size check, so the divider stays hidden even when passengers exist. I keep each call in its current position and only swap the argument. That way this override is unchanged. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, so no view starts keeping its layout space where it used to collapse. The conditional expressions need the same care. In FlightRefundProgressView the call is PubFun.isEmpty(refundDetails) ? 8 : 0, so it becomes GONE : VISIBLE. In FlightRebookProgressView the price detail layout uses the opposite order, totalPrice > 0 ? 0 : 8, so it becomes VISIBLE : GONE. Flipping either one would invert what the user sees, so I check each ternary on its own terms.

The same pattern appears in the refund and rebook progress views, and I convert those calls too so the flight module is consistent. Other modules probably use the same literals. They still need a look, but this task stays with these three views.

Tests should pin down the visible result, not the source form. Rendering FlightOrderInputPassengerView with contactRequired true and at least one passenger should leave lineFlyPassenger and the email views gone and the contact views visible. With contactRequired true and no passengers, lineFlyAddPassenger should also be gone. For the progress views, an empty detail list should hide layPriceInfo, and a zero rebook total should hide flight_price_detail_layout. These states should match what the code produces before the change.